The history-clear completion task still calls the activity's old surface: it checks a finished flag, shows toasts through showToast and reloads through reloadHistory. MainActivity is being reworked and now exposes a destroyed flag, showMessage and showHistory. Clearing history has to keep working against the new activity.

HistoryClearTask runs after the history deletion finishes. It bails out if the activity is gone, reports an error, and otherwise acts on the current page. If that page is nanoweb://history it rebuilds the history view; if not, it clears the WebView's back/forward list. It then reports whether anything was deleted, based on wasEmpty being 0. The activity has been rewritten. It now has a volatile destroyed flag set in onDestroy, and other callers such as LinkMessageHandler, CookieClearCallback and DeferredCallback already use showMessage. So this task only needs its member accesses moved to the new names: destroyed, showMessage and showHistory. Its logic and message texts stay exactly the same.

I keep passing true to showHistory. HistoryReadyTask treats fromUser as a request to clear the back/forward list once the page loads, which is what should happen after a deletion. A test should cover three cases: a destroyed activity produces no message, an error shows "History could not be deleted", and the history page is rebuilt with fromUser set.